The collision bookkeeping class for the game's actors keeps two shared iterator fields named just `i` and `j`. They are reused across several methods: building checks, clearing removed actors, the per-frame collision pass, the role-collision sweep, and disposal. With one-letter names, it is hard to tell at a glance which iterator walks actors and which walks collision checks, and a misuse would be easy to miss in review. I want these fields to carry descriptive names so the class reads clearly, with no change to how collisions are tracked, tested, pruned or freed.

Right now ActorManager holds a ListIterator<BaseActor> called `i` and a ListIterator<CollisionCheck> called `j` as instance fields, alongside the scratch fields tmpActor and tmpCheck. `i` is reassigned at the top of needCheck, clearRemoved, the role-collision sweep and dispose, each time from a fresh listIterator() on whichever list is being walked. `j` is only used in the main check loop over `checks`, where it removes and frees any CollisionCheck whose isInStage() is false and otherwise runs collisionCheck(). Nothing is wrong with the behaviour. The problem is that the names say nothing about what they iterate, and `i`/`j` look like loop indices rather than long-lived fields.

The fix I'm making is a pure rename: `i` becomes actorIter and `j` becomes checkIter, updated at every use including the remove() calls. I considered turning these into local variables in each method, which the code almost invites, since every method reassigns the field before using it. But the fields exist alongside tmpActor and tmpCheck, probably to avoid per-call allocation or just as house style. Changing their scope is a separate decision from naming, so I leave the structure exactly as is.

One thing the shared field hides, and that I keep in mind while touching it: the main check pass calls clearRemoved twice before creating checkIter, and clearRemoved reassigns actorIter. That is fine because the check loop uses the other field. needCheck, though, also uses actorIter. If any call inside a loop over actorIter ever reentered one of these methods, the outer iterator would be clobbered. In the role sweep, tmpActor.collision(...) runs while actorIter is live. Whether collision can call back into ActorManager, for example by adding an actor and so triggering needCheck, still needs a look. The rename neither creates nor fixes that, but the clearer name makes the shared state easier to spot.

Since these are private fields, the rename shouldn't affect callers. I'll still search the project for any reflective or same-package access, which is unlikely. No test should need changing. Existing behaviour worth pinning down, if tests exist, is this: needCheck adds one check per existing actor and nothing for an empty list, checks are removed and freed once an actor leaves the stage, clearRemoved frees actors whose getStage() is null, and dispose empties the list.